The QR-code login screen still talks to its parameters in the old way. It reads an account id and a device id, and it uses a `callback` field for back, finish and cancel events. The other login screens now identify a request by game id and channel, and the shared parameter objects have moved to that model. The QR screen should follow the same model: the game and channel it passes to its network tasks and local account store must match the other login flows. Its back, finish and cancel behaviour must stay as it is today.

Today QrLoginActivity gets its identity from `QrLoginParams` in two ways. It passes `getAccountId()` and `getDeviceId()` to `QrCodeFetcher`, `ExternalTokenLogin` and the `AccountInfoTask` built in `createRequest`. It also opens `AccountStore` with `getAccountId()`. For lifecycle events it reads a public `callback` field. It uses that field to decide `closable` in `onCreate`, to call `onBack()` in `onBackPressedHandled`, to call `onFinish()` after the direct base-class back call, and to call `onBack()` in the cancel dialog of `confirmLogin`.

The surrounding login code is moving to one vocabulary. SMS login and one-key login now pass `getGameId()` and `getChannel()` as the identifying pair, the mobile lookup callback passes `getAppId()` and `getChannel()`, and the main login presenter passes `getAuthIntent()` to the screens it launches. The main presenter builds `QrLoginParams` from `getAuthIntent()` instead of `getLaunchParams()`. The QR screen probably no longer matches what its params type exposes. Even if it still compiled, it would send a different identity from the other screens, so its requests and its store would not line up with theirs.

The fix is a straight substitution. Game id replaces account id and channel replaces device id, for all three network tasks, and `AccountStore` is keyed by game id. I keep the argument order the same in each constructor: game id where account id was and channel where device id was. The event holder is now the `listener` field, so every use of `callback` moves to `listener`. I could add helper accessors or keep old names as aliases. But the other screens use `getGameId()`/`getChannel()` directly, so doing the same here keeps things consistent and leaves no stale path.

The lifecycle rules must not drift. With no listener the screen stays closable; otherwise `isCancelable()` decides. When the screen is not closable and the current view is a `QrCodeLoginPresenter`, back is still swallowed. The finish path still calls the base `onBackPressedHandled` directly, so it still skips both the closable check and `onBack`, and only then calls `onFinish`. Every listener call keeps its null check. The cancel dialog still calls `onBack` before `dispatchResult` with a `CancelResult`. Switching `AccountStore` to game id may change which stored data `getChannelCatalog().getLoginConfig()` returns. That is intended, but it needs a look if anything was stored under the old key.

Other places still need a check. Any other code that builds `QrLoginParams` or reads its old getters or its `callback` field must move as well. The constructors of `QrCodeFetcher`, `ExternalTokenLogin` and `AccountInfoTask` should be checked to confirm their first two identity parameters now mean game id and channel. Otherwise the values would be swapped quietly.

A test should build `QrLoginParams` with known game id and channel values. It should then assert that the fetcher, the ticket login and the account-info request each receive exactly those values, and that the store is opened with the game id. For lifecycle, it should check these cases:
- With a null listener the screen is closable.
- With a non-cancelable listener, back on the QR view is consumed without calling `onBack`.
- The finish path calls `onFinish` but not `onBack`.
- Confirming the failure dialog calls `onBack` and then delivers a `CancelResult`.